The comment dialog in SettingsFragment is built by writing straight into single-letter fields of the appcompat AlertController parameters: icon, title, message, custom view, and view spacing. It uses an oddly named builder class with methods like i, f and n. That code is unreadable and depends on AlertController, which is a restricted appcompat class. It should use the public AlertDialog.Builder API, the same way the CP20 settings fragment is moving to it. The dialog must look and behave exactly as it does today.

Right now showCommentDialog builds an instance of m.i_2.a with a dialog theme. It takes that object's AlertController.b field `a` and assigns the icon id to `c`, "Comments for:" to `f`, and the setting title to `h`. After inflating the comment layout and prefilling the EditText, it sets `w` to the view, `v` to 0 and `x` to false. It adds buttons through `i` with a lambda that calls onCommentEdited, and through `f` with a null listener. Finally it calls `n()`. The field and method names say nothing about what they do, and poking AlertController internals ties this class to appcompat's private layout of that object. That is the actual problem.

I'm switching to AlertDialog.Builder with the same theme id. setIcon, setTitle and setMessage cover the first three fields. setView(view) covers the custom view. Matching the CP20 fragment's mViewLayoutResId and mViewSpacingSpecified assignments, `v = 0` and `x = false` mean "use this view, no layout resource, no explicit spacing", and that is what the single-argument setView should leave set, so I drop those assignments rather than reach for another API. setPositiveButton and setNegativeButton take the same string ids, and show() replaces `n()`. The import changes from AlertController to AlertDialog. I keep the dialogParams alias pointing at the builder so the body stays close to its current shape. The Javadoc and the inline comment get reworded so they no longer talk about parameter fields.

Behaviour must not drift. The title is still captured when the dialog opens and passed to onCommentEdited, so the save goes to the setting that opened it. Cancel has no listener, so reportData stays unchanged. A test should open the dialog for a given title and check three things: the prefilled text, that Save routes to onCommentEdited with that title, and that cancelling leaves the stored comment as it was.